On the my-info screen, the profile details can be lost or the screen can crash in a few situations. If the system destroys the activity while the camera is open, the photo path is forgotten, so the new picture cannot be found when the camera returns. If the user taps Finish before the user details have loaded, or if an avatar upload finishes before they arrive, the screen crashes. Wanted: a camera photo survives the activity being recreated, and an early Finish or an early upload result is ignored quietly instead of crashing.

Today imagePath lives only in a field. The camera writes its photo to that path, and the activity reads it back when the result comes in. If the activity is destroyed while the camera app is in front, for example under memory pressure or with "don't keep activities" turned on, a fresh instance gets the result with imagePath unset, and the photo is lost. The fix is to put imagePath into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is the usual Android route and needs no extra storage. The coach attestation screen probably needs the same handling for imagePath and its slot type.

The other problem is userInfo. It is set only by getUserDetailSucess. The Finish handler calls userInfo.setName and similar without a check, so tapping Finish before the details arrive, or on a recreated instance, throws a NullPointerException. uploadFileSuccess has the same fault with userInfo.setLogo. Guarding with a null check is the simplest safe behaviour. There is nothing to save without the server's object, so Finish just does nothing. An early upload result is dropped and the old picture stays, because building a partial userInfo could overwrite fields on the server. The comments should say this so that nobody "fixes" the silent drop later. onResume already keeps fetching details until they have arrived once, so userInfo should appear soon after a recreate.

Tests should check three things. First, recreating the activity while the camera is open keeps imagePath. Second, tapping Finish with no details loaded neither crashes nor sends an update. Third, uploadFileSuccess before the details arrive leaves the head image unchanged and does not throw.